Media type checks across the app compare against bare numbers: 10 for photo and 20 for video. The grid adapter, upload code, sync code and save service all repeat these numbers. Readers have to guess what they mean, and a typo would go unnoticed. The checks should refer to photo and video by name and behave exactly as they do now.

In the album grid adapter, getView's branch compares m.getType() with 10 to hide the duration text and video overlay, and with 20 to show the formatted duration. Any other value leaves the recycled cell's views untouched. The same two numbers appear in UploadService, BaseMediaUploadTask, the SyncMod callbacks and MediaSaveService, both as comparisons and in setType calls. So the meaning of a media type lives only in scattered comments. I will introduce named constants for photo and video in the domain package and use them wherever these numbers show up.

I am keeping them as int constants rather than turning the type into an enum. Media's getter and setter, and probably stored or server-sent values, stay plain integers, so an enum would need conversions at every boundary. The values must stay 10 and 20. The fall-through for unknown types also stays as it is, including the stale-cell case in this adapter. A test should check that the constants equal 10 and 20. It should also check that a photo hides both views and a video shows the formatted duration.